Several Java view-model and store classes, including NormalParkingViewModel, carry an empty Kotlin metadata annotation that says nothing true about them. It should go, so tools and Kotlin callers treat these as plain Java classes.

NormalParkingViewModel is a plain Java class extending BaseViewModel, yet it carries a bare @Metadata with no arguments and imports kotlin.Metadata for it. That annotation is meant to describe compiled Kotlin declarations. On a Java class with every field left at its default, it probably misleads anything that reads it, such as the Kotlin compiler when Kotlin code calls into these classes, or reflection-based tooling. It carries no useful information. The same pattern shows up on GuideStateModel, VoiceModeStore, HudModel, NaviDataStore, BottomBarViewModel and other stores and view models, so I am clearing it from all of them at once rather than leaving mixed signals.

I only drop the annotation and its import. Lazy, LazyKt, Intrinsics and DefaultConstructorMarker are still used for lazy fields and null checks, so the Kotlin stdlib dependency stays and those imports must stay too. Behaviour is unchanged. A test should check that these classes compile, that Kotlin callers can still reach their members, and that reflection no longer finds a kotlin.Metadata annotation on them.